When teachers enter marks offline, some entries overwrite each other. Marks for exam 1, subject 12 and marks for exam 11, subject 2, on the same paper, end up as one saved record, so one set of marks is silently lost before it can sync. A CAS mark entry with no paper type also does not seem to be kept offline. Each exam, subject and paper combination should get its own unsynced record, and CAS entries should be stored too. Teachers should never lose marks just because they entered them without a connection.

In SubmitMarksTask, the key for each AddMarksDbModel joins examTypeId, subjectId and paperType as decimal strings and parses the result with toLong(). The existing comment admits the collision: 3,12,1 and 31,2,1 both become 3121. Exams 1/12 and 11/2 collide the same way, as 1121. Because the key is the record's identity, the second save lands on the first one's record and replaces it. When paperType is null, as it probably is for CAS entries, the concatenated string contains the text "null", so toLong() should fail and the CAS entry is probably never stored.

I want a key that stays deterministic, so entering marks again for the same triple still targets the same record, but is unique per triple. Packing the ids arithmetically would need assumed upper bounds on each id. An auto-generated key would lose the overwrite-on-re-entry behaviour. So I join the three values with commas, which removes the digit-boundary ambiguity and handles a null paper type without parsing. Then I reduce the string to a Long by taking mostSignificantBits of UUID.nameUUIDFromBytes. A 64-bit hash collision is possible in principle but negligible at these volumes. One edge case still needs a look: unsynced rows saved under the old keys will not match the new keys, so re-entering those marks could leave a stale duplicate until sync.

The test launches the app and clears the active network through the ConnectivityManager shadow so the offline path runs. It builds a MarkEntryViewModel with the real dao and submits two MarkEntry calls with the colliding triples (1,12,1) and (11,2,1). It then submits one CasMarkEntry whose paper type is null. After settling, it asserts that getUnsyncMarksEntry returns exactly 3 records.